The bank card screens still depend on the old presenter and view contracts under app.driver.core.mvp.bankcard. The bank card MVP classes now live in the app.bankcard package, where the list screen and the detail screen each have their own contract. The delete-mode card screen should use the new list contract, so it compiles and keeps working unchanged: it lists cards, deletes the selected ones, shows a toast and closes.

BankCardDelActivity extends BaseActivity parameterised on BankCardManagePresenter and implements BankCardManageView, both imported from app.driver.core.mvp.bankcard. createPresenter builds a BankCardManagePresenter, and the delete callback onDeleteCardSuccess shows "删除成功" and finishes. The presenter/view pair is moving to app.bankcard as BankCardListPresenter and BankCardListView. The view's delete callback becomes onDeleteSuccess, which is also the name BankcardDetailtActivity now overrides on BankCardOperateView. That means the old imports and the old override name no longer resolve. I could keep a thin alias of the old classes, but BankCardManageActivity is moving to the list pair, and this activity deliberately shares its presenter. So I'm pointing this screen at the same BankCardListPresenter and renaming the override to keep the two in lockstep. The behaviour of the callback stays the same: it toasts and finishes, and BankCardManageActivity reloads its list in onResume.

Beyond the generic type, the import lines and the one override, I should check the rest of the class. Any other BankCardListView methods, and the presenter calls used for loading and deleting, probably still match the new names and need a look. A meaningful test compiles the activity against the new contract. It should also confirm that a successful delete through the presenter reaches onDeleteSuccess, which shows the toast and closes the screen.